The log-reporting code names its level variable `l` everywhere: in the setter, in `report`, in `loadLevel`, and in the parameters of `sendAsync`, `persistQueue` and `mergeQueue`. A lone `l` is easy to confuse with `1`, especially in checks like `l == -1`, and it says nothing about what it holds. The upload result flag is also spelled `sucess`. Please give these clear, correctly spelled names so the level filtering and success handling read plainly. Behaviour must stay exactly the same, including which entries are kept, dropped or retried.

Six methods in this class handle an integer that encodes the reporting strategy, and every one calls it `l`. `setLogLevel` maps "ERROR" to -1, "OFF" to -2, and everything else to 0. `report` returns early at -2. `loadLevel` reads the saved value and falls back to 0. Then `sendAsync` takes the value as a parameter and passes it to `mergeQueue` and `persistQueue`, which compare it against -1 or 0 to decide which entries survive. In most fonts, expressions like `l == -1` sit one glyph away from `1 == -1`, and a reader has to trace the value back to learn it is a level. Inside the runnable in `sendAsync`, the flag that records whether the server answered with code 0 is spelled `sucess`. That is just a typo, but it makes searching awkward.

The fix is a pure rename. I'm choosing `logLevel` because the public entry point is already `setLogLevel` and the header comment talks about levels -2, -1 and 0. That makes `logLevel` the name the code itself suggests, rather than something like `strategy` taken from `REPORT_STRATEGY_LEVEL_V_KEY`. The flag becomes `success`. I considered replacing the magic numbers -2, -1 and 0 with named constants too. But the comments already document them, and doing that widens the change beyond naming. This stays a rename only.

I need to be careful about scope. The anonymous `Runnable` in `sendAsync` captures the parameter, so renaming it means updating the two uses inside `run()`: the `mergeQueue` call and the `persistQueue` call on failure. Those uses currently compile as effectively final captures, and the rename doesn't change that. In `persistQueue` the check `l == -1 && jsonObject.getInt("rt") == 0` has to keep its exact shape. In `mergeQueue` the `if (l == -1)` / `else if (l == 0)` branching must stay the same, including the fact that no other value adds the new entries. Each method declares its own local or parameter, so there is no shadowing to worry about. No field or other identifier in the class should already be named `logLevel`, though I should confirm that with a quick search before committing.

Nothing outside this class needs to change. Every renamed identifier is a local variable or a parameter of a private method. `setLogLevel` and `report` keep their public signatures, so callers are unaffected. `REPORT_STRATEGY_LEVEL_V_KEY` and the call to `cn.com.chinatelecom.account.api.d.c_2.b` stay exactly as they are, so the stored preference keeps its key and its meaning.

The existing quirks stay as they are, because this is not the change to alter them. A null level still throws from the string switch. The success path still calls `clearQueue` even though `mergeQueue` may already have emptied the file. The failure path still overwrites the file through `persistQueue`. I will not touch the comments that describe these behaviours, since they remain accurate.

For tests, the goal is to confirm that behaviour is unchanged. Calling `setLogLevel` with "ERROR", "OFF", "ALL" and an arbitrary string should store -1, -2, 0 and 0. With level -2, `report` should queue nothing. With level -1, entries whose `rt` is 0 should be dropped, both from new input and on write-back. With level 0, all entries should pass through. A reply with code 0 should clear the stored file, and any other reply should persist the entries. If existing tests already cover these paths, they should pass without edits.